The offline service no longer fits the editor library it is built against. Starting it reads the "files" list as the wrong document-info type, the pre-download sync listener is declared the wrong way, the content request call does not match, and it cannot set the app's current-downloading-document value. Making documents available offline must work again, and crash tracking of the document being downloaded must keep working.

Today the service reads the "files" extra as a list of EditorDocInfo and passes it to OfflineServiceImpl.convertEditorDocInfoToZohoFile. Before re-downloading, it syncs pending changes through DocumentSyncExecutor with an object that implements EditorSyncListener as an interface. It calls getDocumentContent with a null cast to Map<String?, String?>?. It also assigns AppController.instance.currentDownloadingDocument, but in AppController that field is a private var exposed only through getter and setter functions, so Kotlin cannot assign it as a property. I'll read the extra as DocInfo, build the listener as a subclass with a constructor call, and pass a plain null. On the AppController side I'll make currentDownloadingDocument a public var, move its crash-handler comment onto it, and drop the two accessor functions. That is simpler than keeping the accessors and calling them from Kotlin.

The "files" extra is still mandatory, and the `!!` still throws if it is missing. Every caller that starts the service probably has to put DocInfo parcelables in it. convertEditorDocInfoToZohoFile has to accept DocInfo, which I still need to check. The plain null works only if exactly one getDocumentContent overload takes a nullable first argument. A test should start the service with a DocInfo list on both the manual and non-manual paths. It should check that the sync listener's onSuccess runs, and that currentDownloadingDocument is set before the request while offlineQueue gains the resID only after a request is made.